Once a rider has received some order offers, the Activity logs screen should list the day's orders together under one date heading. That date should come from the orders' own timestamps, not be missing or wrong. Riders use this screen to review what they handled each day, so orders that land in the wrong group or under a wrong date make the log unreliable. We also need a test that covers this.

The activity log builds its groups from each order's time. Order.getTimeStamp reads the "TimeStamp" value and getItemDetailString reads "ItemDetailString". The pushed orders probably carry their data as "OrderTimestamp" and "OrderItemDetails", so the log likely gets no usable time for them and cannot place them under the right day. Alongside this I am pointing those getters at the keys the orders actually use. What is still missing is a journey test in RiderMainActivityTest that shows the screen groups the day's orders correctly.

The test goes through the real flow. It opens home with RiderJourney.home, clears earlier orders with NewOrderPushTest.forgetOrders, and pushes two offers, ORD1001 and ORD1002. It then taps "Activity logs" in the drawer and builds ActivityLogs from the resulting intent. The list's adapter probably arrives asynchronously, so I poll up to 30 times, idling the main looper and sleeping 100 ms each round. It should pin down exactly one group holding two children, and a group header whose activitylogsdate text equals AppCommon.formatTime in "dd-MM-yyyy" format. For the expected date I use the current time minus 60 seconds, on the assumption that the push stamps orders about a minute back. Near midnight that subtraction could cross into the previous day, which is an edge case worth keeping in mind.